The K line page shows the day's bars as they were when the page opened, but when the market moves during trading the last bar never changes. The headline's price and volume go on updating, while the chart's final bar keeps its old close and volume. The last bar should follow the market, so that its close and volume always match the headline. Otherwise a user looking at the chart sees a stale picture of today.

The K line page is opened through the GGKX link for 600000. It probably fills its curve object once from the initial request and does nothing after that. The headline views col_0 (price) and col_6 (volume) already refresh as the stub server's market steps, which happens every 300 ms in the test setup. The chart's base struct does not refresh. In it, data column 11 holds closes and column 13 holds volumes, and the final entries of both stay frozen. So the need is to feed the day's running quote into the last bar while trading is on.

I would rather take the same pushed quote the headline already receives and update the last bar in place than re-request the whole K line history on every tick. Re-fetching would be heavier, and it would flicker or reset the chart's scroll and zoom. The last bar's close should become the latest price and its volume the day's total volume. High and low probably need widening when the new price goes past them. Some edge cases need a look first: a quote that arrives before the K line data has loaded, and a quote whose day differs from the last bar's day, which may mean a new bar has to be appended rather than the old one changed. I still need to check how the page registers for realtime pushes and make sure it unregisters when the page is removed.

The test should wait until the curve has data and record the last volume. It should then wait until that volume has grown and, at the same moment, the last close formatted to two decimals and the volume formatted with no decimals equal the headline's price and volume text.